The glare-size constant in LightGlare has the single-letter name `K`. That name does not say what it controls, so anyone tuning the glare has to trace through the radius formula to work out its purpose. Give it a descriptive name and keep the behaviour exactly as it is.

In LightGlare, each light's world-space glare radius is `K` times the fourth root of its luminance. That value is clamped from below so the disc never drops under `MIN_PX` on screen at distance `d`. Next to `NEAR`, `FADE` and `MIN_PX`, the bare `K` is the only constant whose name carries no meaning. It is a multiplier on the radius, so `RADIUS_SCALE` says exactly what it does. I'm keeping the value at 0.5f and leaving it private static final, so the formula and its output stay identical.

Because `K` is private, the only references should be in this class. The declaration and the single use in the radius computation are the two places I know of. I'll search the file anyway to make sure no other use remains. No other file should change. No new test is needed for a pure rename. Any existing glare-size tests should still pass unchanged, and that is the check that nothing moved.